The noah adapter reports wrong prices. In bidding loss notices, the price sent to the network drops the fraction before it is scaled to cents: a 7.8 report cpm goes out as 700, and a 12.5 average cpm goes out as 1200. In mode "2", every ad in a template feed batch takes the first ad's price and cpm. The feed show callback can also throw when the wrapper is null. Prices should reflect each ad's real value in cents. The adapter also has to keep compiling against the renamed chain callbacks and GdtHelper install-click helper.

The reward-video loss path computes `reportPrice = (int) data.getReportCpm() * 100`. The cast binds before the multiply, so the fraction is gone before scaling: 7.8 becomes 7, then 700. The branch with no loss ad and a win ad has the same flaw in a different shape. It truncates `getAvgCpm(slotId)` to an int first and multiplies by 100 only inside `setPrice`, so 12.5 goes out as 1200. The network is told a lower price than we mean in both cases. That skews what it learns about the competing bid.

My fix is to multiply first and cast the product: `(int) (x * 100)`. In the average-cpm branch I do the scaling where `reportPrice` is computed and pass it to `setPrice` unchanged. That way the value in the "noah sendLossNotification:" debug log matches what is actually sent. I considered keeping the multiply inside `setPrice` and only fixing the cast, but then the log would show units while the notice uses cents, which is confusing. The `(int)` cast still truncates below a cent, which I accept. In the first branch, winAd's `reportCpm` is still `reportPrice / 100` with integer division, so it holds whole units ("7" for 7.8). That write should get its own look rather than being folded in here.

In the template feed loader, mode "2" sets every ad's `ecpm` and `cpm` from `ads.get(0).getPrice()`. Each `AdInfo` is already built per ad with `AdInfo.create(..., ads.get(i))`, so reading the price from index 0 is plainly inconsistent. Any ad after the first is priced as if it were the first, which corrupts ranking and cache ordering. I switch both fields to `ads.get(i)`. The non-mode-"2" branch, which uses the slot's configured cpm, stays as it is. The comment above the loop needs to say the new thing.

In the feed show callback, `reportAdShow(feedAdWrapper.getAdInfo())` runs unconditionally. The nearby realtime-fill report sits inside conditions that probably already account for a null wrapper. A show arriving before the wrapper is set would then throw in the callback. I guard the call with a null check on `feedAdWrapper` and keep `preloadFeedWf(adSlot)` running regardless, so preloading is not skipped because the report could not be made.

The rest is mechanical and follows renames elsewhere. The chain callbacks used on `AdLoadChain` are now `handleError` and `onResult`. The call sites stay the same in meaning: false from the error handler still means `loadNext("noah")`, and the buffered-with-chain success still hands the wrapper to the chain. The install-click helper on `GdtHelper` is now `addInstallListener`, used in the splash and feed click handlers with the same arguments. The explanatory comments that name the old chain method should name the new one. Other adapters are moving to new method names in the same pass, so every call site of the renamed methods across the project still needs a check to confirm nothing references the old ones.

For tests, I want to pin the loss prices. A report cpm of 7.8 should send 780, and an average cpm of 12.5 should send 1250, both in the `BiddingInfo` price and the debug value. A mode-"2" feed response with two ads at different prices should give each `AdInfo` its own ecpm and cpm string, for example 1234 becoming "12.34". A feed show with a null wrapper should not throw and should still trigger the preload.